When an H5 page inside CommonWebViewActivity opens a file picker, the chosen file never reaches the page, and cancelling the picker leaves the page waiting forever. The page should receive the picked file, or an empty answer on cancel. Otherwise a later upload attempt on that page fails.

Today CommonWebViewActivity has no onActivityResult of its own. When MyWebView's chrome client starts the picker with MainActivity.FILE_CHOOSER_RESULT_CODE, the result comes back to this activity, where nothing hands it to the ValueCallback kept on mWebview. WebView expects every file chooser request to get exactly one answer, so an unanswered callback probably blocks later chooser requests on the page. MainActivity already routes this result for its fragments. WebviewShowActivity has the same gap and gets the same treatment.

I am overriding onActivityResult here and matching on MainActivity.FILE_CHOOSER_RESULT_CODE, so the request code stays defined in one place. When the result is RESULT_OK and data carries a Uri, the callback receives that single Uri in an array. On cancel, or when data or getData() is null, it receives null so the page still gets an answer. Afterwards I clear the stored callback with setValueCallback(null) so a stale callback cannot fire twice. I check that the callback is non-null first, because a result can arrive with nothing pending. Multi-select through ClipData is handled in MainActivity's selectH5File; here I only take getData(). A test should check both paths, the chosen Uri arriving and the null arriving on cancel.